The "go to date" picker sometimes lands on the wrong week. Picking the first or last day of the week already on screen can jump one page forward or back. This happens because the week boundaries are a day off from the locale's first day of the week, and in time zones east of UTC it also depends on the zone. Separately, around New Year the year shown next to the week number can be the calendar year rather than the year that week belongs to. Both should match the week actually displayed.

In the date-set handler, `wa` and `wb` are whole-week indices taken from raw epoch milliseconds, shifted by `firstWeekOffset = getFirstDayOfWeek()+1` days. The offset cancels in `wa-wb`, but it still decides where a week boundary falls. Epoch day 0 was a Thursday, which is 5 in Calendar's numbering. For a boundary to land on the locale's first day F, the shift has to be F+2 days. With +1, every boundary sits one day early, so the last day of a week is counted in the next one. The other problem is that `getTimeInMillis()` is UTC. In a zone like Europe/Oslo, local midnight falls on the previous UTC day, so the day is off again. I will add the zone offset to both instants before dividing. I take it with `getTimeZone().getOffset()` at each instant, not a fixed raw offset, so that a daylight-saving change between the two dates does not push one of them across a boundary.

`getYearI` returns `Calendar.YEAR` after moving by whole weeks. When WEEK_OF_YEAR is 1 but the month is December, that week belongs to the next year. When it is 52 or more in January, it belongs to the previous year. Checking these two cases keeps the plain year the rest of the time. Any callers that use this year next to the week number still need a look to confirm they want the week's year.

The tests should pin down that picking the first and the last day of the shown week, in both UTC and Europe/Oslo, keeps the pager on the same item. The default zone should be restored afterwards. The year-display test should compare against the ISO week-based year, and should only expect the year to be hidden when it equals the calendar year.